Jobs that need the member to already be a VIP subscriber have no simple way to reach that state in the pay tests. The cancel-subscription job (the member gives a reason, then sees where to manage the subscription and until when VIP lasts) needs that setup. Each such test should start from a member who has actually bought a month, the same way a real user does.

PayTestBase already has helpers for the purchase flow: paidNext() tells the stubbed billing host to answer the next purchase as paid, and there are helpers to open activities, wait, tap and play answers. What it lacks is one step that turns a member into a subscriber. The cancel-subscription test needs member.isVip() to be true and getVipUntil() to be set before it opens CancelSubscriptionReasonActivity. I want to get there through the app's own flow and not by writing VIP straight into the store, so the server-side expiry and the app's cached info match.

The plan is a protected buyVipMonth() in the base class, so later subscriber jobs can reuse it. It opens TalleToActivity, waits for the "1 month" row, queues a paid answer, taps that row's adapterTalleToItem_contentView (the tappable parent of the label), plays the answers and waits until the activity finishes. The profile-change broadcast makes the app fetch info.php again, so it then calls refreshInit(). Otherwise later screens probably still read the old non-VIP state. The test then checks isVip(), the single "paymentCancel" event with case "2", and the expiry date shown on the manage screen.